When a MinMax solver is reused for a problem with a different number of constraints, the default multiplier bounds from an earlier call are kept at the old length. These bounds should match the current constraint count, so that reusing a solver instance does not break.

Today the initialisation of lambdaMin and lambdaMax only creates the defaults (0 for every lower bound, 1000 for every upper bound) when the list is null. Once a list exists it is kept across calls, as the comment says. If the same MinMax instance is later run on a problem with a different nConstraints, the stale list has the wrong length. Later code indexing one multiplier per constraint would then probably fail or silently use mismatched bounds.

I'll keep the null check and also rebuild the defaults whenever the list size differs from nConstraints. Bounds the user supplied with the correct length still survive. Bounds of the wrong length get replaced by defaults instead of raising an error, and I think that is acceptable here. A test should solve once with n constraints, then with a different count on the same instance, and check that both bound lists have the new size. A second check should confirm that bounds of the correct size set beforehand are untouched.